The DNF group-user preload in the app-switch step is still written against the old networking API: its callback overrides `onResult` and posts via the request's own `postHttpRequest` with an explicit response class. The net layer now uses a different response-handler contract and posting entry point, so this caller needs moving to the new API so it compiles and still logs the server reply.

Today `UpdateDnfCallback` implements `NetClient.ResponseHandler<PreLoadGroupUserRsp>` by overriding `onResult`, and the step builds a `ServiceRequest` and then calls `request.postHttpRequest(callback, PreLoadGroupUserRsp::class.java)`, returning `Resource2.success(0)` right away because success only means the post went out. The handler's callback method is now `onResponse`, and posting goes through a top-level `postHttpRequest` in the `repo.net` package. That function takes the request and the handler and probably infers the response type from the handler's type argument, so the class literal is no longer passed.

I'll rename the override to `onResponse` with the same `(data, error)` signature and body, import `postHttpRequest`, and call `postHttpRequest(request, callback)`. The log line and the immediate `Resource2.success(0)` stay the same. I still need to check that the new function resolves `PreLoadGroupUserRsp` correctly from the handler's generic type, and that any other `ResponseHandler` implementors are migrated in the same way. A test should post a stubbed response and confirm that `onResponse` receives the parsed `retCode` and `message`.